When someone returns to the login screen while a Facebook session from an earlier login is still open, the login button does not behave as a clear toggle. A first tap should log them out and close that session without opening anything. The next tap should log them back in and take them to their game list.

The login screen in MainActivity has a single auth button, and an earlier login can leave the active Session open. The button's handler probably treats any tap as a login attempt, or it does not close that leftover session, so the screen's state and the session's state disagree. What I want is a plain two-step behaviour. With a session open, a tap logs out: the session ends up closed and no activity is started. The following tap logs in and opens GameListActivity. I am keeping this on the button rather than making the screen jump straight to the list whenever it finds an open session. That way the user can still log out from this screen. The handler also has to read the session's state when it is tapped, not a flag cached earlier.

The test should set up that leftover state directly. It creates a Session on the application, makes it the active session and opens it, then opens MainActivity. After one click on authButton it should assert that the session is closed and that Host.nextStarted() is null. After a second click it should assert that the next opened activity is a GameListActivity. The second step also checks that logging in again works after a logout in the same screen instance, which is the edge case most likely to break.